The push notification settings screen misbehaves in two ways. First, when the screen restores the stored master switch state while rendering, the switch reports that state back to the interactor as if the user had toggled it. This can trigger spurious enable or disable calls. Second, if no configuration was available when the fragment was created, the interactor never exists. Touching the switch, or simply starting the fragment, then crashes. In that case the screen should close cleanly, and rendering should never echo state back.

The fragment attaches the master switch listener once in onCreateView, and that listener calls interactor.setMasterSwitchEnabled. In updateViews, masterSwitch.isChecked is set from vm.masterSwitchOn while the listener is still attached, so every render that changes the checked state fires the listener. A comment there even says so. That feeds the interactor's own state back to it as a user action. The interactor is a lateinit property created in onCreate, but apparently only when a configuration exists. Without one, onStart calls interactor.viewModel() unconditionally, and the switch listener would dereference an uninitialized lateinit. Both fail with an exception.

In updateViews I detach the listener, set isChecked, then reattach the same lambda. That is simpler than tracking a "restoring" flag. Reattaching right there is fine because updateViews only runs when rendering state, which presumably requires an interactor. For the missing configuration, onStart checks ::interactor.isInitialized and calls dismissFragment before rendering. The onCreateView listener also guards with isInitialized, because the view exists before onStart dismisses and a stray toggle could still land in between. updateViews has early returns when views are missing, so the listener reattach sits after those. If the view is gone, nothing is touched.

A test should pin down three things. Rendering a view model with the master switch on or off does not call setMasterSwitchEnabled. A real toggle after rendering does call it. A fragment created without configuration dismisses itself in onStart without throwing, and toggling the switch before that does nothing.